The adapters, activities and helpers build their xUtils HTTP client from a class named HttpUtils_2, not the library's standard HttpUtils. The name is unclear, and it ties the code to a nonstandard class. Every caller should use the standard com.lidroid.xutils.HttpUtils so there is one consistent client type across the app.

Right now the PtrfGridView6 adapter imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and constructs it in the constructor right after setting up the BitmapUtils instance with its 50 MB cache. The same pattern repeats in the pager adapters, both MyListAdapter2 variants, several activities and ListViewPopAdapter. ShouCangUtils.shouCangShopId also takes an HttpUtils_2 parameter. So the type leaks across method signatures, not just local fields.

The fix is a straight type swap to HttpUtils at every import, declaration and construction. I'm not adding a wrapper or alias, because that would keep the odd name alive. Because ShouCangUtils' signature changes, every caller passing a field into it has to switch in the same step, or the build breaks. I still need to check whether HttpUtils_2 had any behaviour or methods, such as configTimeout or configCurrentHttpCacheExpiry, that callers depend on and HttpUtils lacks. The key test is simply that everything compiles and requests such as the favourites call and the coupon list still go through.